Three tests in ConfViewModelTest check the text on the meeting-end screen after a conference fails or the user is removed. Each one repeats the same steps: open the started MeetingEndMessageActivity, look up the txtMessage view, cast it to TextView and read its text. The repetition makes the assertions hard to read and means any change to how the end screen is read has to be made in several places. I want these tests to read the end message in one consistent, short way, with the same expected strings.

Right now the sign-in-expired test, the "You have left the meeting (reason 8, error 8)." test and the "This meeting has ended." test each call run.openStarted(conf, MeetingEndMessageActivity.class). They then call findViewById(R.id.txtMessage), cast the result to TextView and call getText().toString(). In two of them the activity goes into a local variable first, and in the third it is all inlined into one long assertEquals. Only the expected string really differs, so the repeated plumbing hides what each test is checking.

I'll add a small private helper near viewModel(...) that takes the ConfActivityNormal and returns the txtMessage text of the end screen that was opened, and each test's assertion becomes a one-line assertEquals against it. I'm not adding a generic "text of view X in activity Y" helper, because every caller wants the same activity and view. A narrow name says more at the call site. The helper still goes through run.openStarted, so it depends on that returning the MeetingEndMessageActivity most recently started from conf. The doc comment should state that. Behaviour must not change: the expected strings stay exactly as they are, and the isFinishing and isConfConnected checks before the assertions stay in place. The tests keep pinning the exact end-message text for error codes 16 and 23 and for the reason-8 leave case.